The helper that builds request parameters lives under the name `RequestHeader`, but most of what it returns goes into query strings and form bodies rather than headers. Its method names are also inconsistent: `getCommonPartOfParam`, `getPageParam` and `getPagingParam`. Callers across the activities and fragments should use one clearly named helper, so that building request parameters reads consistently everywhere.

Right now `OtherMissionStartActivity` calls `RequestHeader.getCommonHeaderOfParam()` and `RequestHeader.getCommonPartOfParam()` in two places. One is the `loadMissionDetail` call that starts the submit flow. The other is `submitMission`, which builds `path` and `params`. Other screens use the same helper the same way, and paging goes through two differently named methods, `getPageParam` and `getPagingParam`. The name `RequestHeader` doesn't fit what it produces. The body maps end up in form data and in query strings, and the "header" map is sometimes passed as form_data as well.

I'm renaming the helper to `RequestParams`. The common body becomes `params()`, and the two paging helpers are unified as `getPageParams`, with an overload that takes task types. `getCommonHeaderOfParam` keeps its name to keep the change small. I'd rather do a straight rename than add a wrapper next to the old class, because two names for the same thing would keep the confusion going. Every caller has to move over at once: this activity, `RepairMissionStartActivity`, `AccessoryRecordsActivity`, `ComplaintManagementDetailActivity`, `AlarmInformationFragment`, and probably more that I still need to grep for. Callers add keys to the returned map, so `params()` probably has to keep returning a fresh mutable map on each call. A test should check that the maps match what the old methods produced.